The filter list adapter crashes in two cases. Restoring it with no saved list and then clearing it fails, and so does showing a filter item whose name ends right after its colon, such as "Track:". Both should work: the list should end up empty, and the item should show an empty label.

restore() keeps the list it is given as mItems, and its comment says an empty list goes through clear(). But clear() calls mItems.clear() straight away, so a null list from restore(null) throws. I'll make clear() replace a null mItems with a new empty ArrayList before clearing it. That way restore(null), and any later clear(), leaves a usable empty list, and the restore comment can say that null lists go through clear() too. I put the guard in clear() rather than only in restore() because clear() can also be called on its own after a null restore.

In getView, a name containing a colon shows split(":")[1]. Java's split drops trailing empty strings, so "Track:" yields one element and ":" yields none, and index 1 throws. Passing limit -1 keeps the empties, so the label is the text between the first and second colon, or empty when nothing follows the colon. I'm keeping split rather than indexOf and substring so that the first-to-second-colon rule stays the same. Tests should cover restore(null) then clear() giving a count of zero, and an item named "Track:" showing an empty label without crashing.